The endless-list page size of 30 is hard-coded as a bare number in several places: the fragment and activity base classes and the bill tabs' first loads. Intent extra keys are likewise typed as raw strings at each sender and receiver. A typo or a partial edit silently breaks paging or loses an extra. Each value should be defined once and shared.

In the endless-list fragment, onScroll fetches the next page only when the last item is visible, totalItemCount is above zero, totalItemCount differs from _lastOffset, and totalItemCount is at least 30. It then calls fetchItems(30, totalItemCount minus the header count). The reload path clears the adapter, resets _lastOffset to 0 and calls fetchItems(30, _lastOffset). So the literal 30 is both the page size and the minimum list length that allows paging. That link is intended: a list with fewer than 30 items is taken as complete. Changing only one of the two would break it. The activity base class and the bill destinataries and stream tabs repeat the same literal. Extra keys such as "actionName" and "EXTRA_EMAIL" are typed separately wherever they are put and read.

I'll use one shared constant in the existing Constants class for the page size. It serves both as the fetch size and as the paging threshold, so the two stay in step. Extra keys get matching constants in the same class. A per-class field would still let the values drift apart. Behaviour should not change. Tests should confirm that a list of 29 items never pages, and that at 30 items exactly one fetch runs with offset 30 minus the header rows. Each extra should round-trip between sender and receiver. Some comments still mention 30, and they need a look.